The same stream-to-file copy loop is written out twice: once where MusicUtils extracts a bundled track from assets/music, and once in StorageUtil's raw-resource copy. Keeping two copies means fixes or tweaks must be made twice. There should be one shared copy routine, with behaviour unchanged.

Right now getAssetMusic opens "music/" + name from the AssetManager and a FileOutputStream on the target file in one try-with-resources, then pumps bytes through an 8192-byte buffer while read returns more than zero. StorageUtil.copyFilesFromRaw does the same loop over a raw resource. I'll pull the loop into a public static StorageUtil.copy(InputStream, File) that opens and closes only the output stream and throws IOException. Each caller keeps ownership of its input stream. That way getAssetMusic still logs failures through Dbug.e, and copyFilesFromRaw still returns true or false. MusicUtils then drops its FileOutputStream and OutputStream imports.

One edge case stays as it is. If the copy fails partway, a partial file can be left behind, and the exists() check will skip it next time. A test should check that a copied asset's bytes match the source and that copyFilesFromRaw still returns true on success.